Ad adapters in this SDK each report a failed load differently. This interstitial adapter records the error through its own `handleLoadFailure(int, String)` and then calls `afterLoadFailure()`. Other adapters use their own names for the same two steps. Because of this, failure handling is hard to follow and audit, and an adapter can drift from what the shared loader base expects when a source fails. Every adapter's no-ad and failed-load paths should record the error message and then hand off to the next ad source through the common base-class behaviour.

Right now `notifyNoAd` and `notifyAdFailed` call `handleLoadFailure(i, str)` with the numeric code and message. `onFailureCleanup` and `onNoAdCleanup` call `afterLoadFailure()`. Each of these static helpers wraps its call in the same timing block that prints when the elapsed time is over a fixed threshold.

Sibling loaders are being moved to the base loader's `setErrorMessage(String)` and `loadNext()`. That includes the CSJ splash loader, the Baidu native loaders and the feed loader, all built on `BaseTimedAdLoader` or `BaseAdLoader`. This adapter should make the same two calls so the failure flow is the same everywhere.

I could keep the per-adapter methods and have them forward to the base. That keeps the split naming, though, and leaves a second layer to keep in line. Calling the base methods straight from the helpers is simpler.

`setErrorMessage` takes a single string, so I need to build one from the code and the message. I'll join them as `i + str`. That gives the code followed directly by the message, with no separator. The native loaders put a separator string between the two, so this message probably reads a little differently from theirs.

What `handleLoadFailure` and `afterLoadFailure` did beyond these two steps still needs a check before I drop the calls. If they set state such as loading flags, or fired callbacks that `loadNext()` doesn't cover, that behaviour would be lost. I also need to check whether anything else still calls them, and remove them if nothing does. The timing wrapper and the helper signatures stay as they are.

A test should drive both the no-ad and the failed-load paths. It should assert three things: the stored error message equals the concatenated code and text, `loadNext()` runs exactly once per failure, and no adapter-specific failure path runs.